The CAD view activity takes its embedded CAD fragment as a JCADSubFrag, both when it looks the fragment up in onCreate and in its cadFragment field. The CAD view should instead work against the shared Mercurio CAD fragment type from the basesupport package. Everything else should stay the same: the listener is registered as before, and the menu bar fragments are wired as before.

At present onCreate inflates mer_activity_mercurio_cadview, finds the fragment with id CADFragment, casts it to JCADSubFrag, stores it in the cadFragment field, and calls setListener(this) on it. I want the activity to hold the basesupport type JMercurioCADFragment. So the field type and the cast both change, and the activity gets an import from basesupport. I change the declared type of the field and don't wrap the old type, because the field is used throughout the activity. A single declared type keeps every call site consistent.

The cast must match what the layout really creates. If R.id.CADFragment still inflates a JCADSubFrag that is not a JMercurioCADFragment, onCreate throws a ClassCastException. I need to check that layout, and check whether JCADSubFrag now extends the new class or is replaced by it. Every method the activity calls on cadFragment, starting with setListener, must exist on JMercurioCADFragment with matching signatures. I still need to confirm this across the rest of the file. A test should start the activity and check that the fragment found at CADFragment is a JMercurioCADFragment. It should also check that onCreate finishes without a cast failure.